The resource cache still refers to its entry type and to the collation rules type by old names, while the rest of the codebase has moved to `NoOpTask` for the entry type and `Collation` for the collation type. The reader base classes and the collation helpers now take `Collation`, so the cache no longer lines up with its superclass constructor or with the rest of the types. The cache should use the current names throughout, with no change in lookup, caching or decode behaviour, so that the project builds and reads consistently.

The cache keeps decoded entries in `this.cache`, keyed by id. `lookupOrLoad`, `lookup` and `lookupCached` each take the lock on the cache. Each one fetches by id, casts the result to the entry type, and on a miss calls `decodeEntry` and stores the result. `decodeEntry`, `loadEntry` and `loadUncached` all read bytes from `store.getFile` and build a fresh entry from the id. They decode into it only when data exists. `loadUncached` does this without touching the cache. The constructor passes `owner`, the collation rules and a file count up to `TypedValueReader`. The file count is 0 when the archive is null.

The need comes from elsewhere. `TypedValueReader` and `MapElementBase` now declare their constructors with `Collation`. The collation callers, such as `charCode`, `compareCollated` and `normalizeText`, use it as well. Our constructor still names the old type, so it no longer matches the super call. The entry type is also now called `NoOpTask`, so every declaration, cast, construction and return type that names the old entry class has to follow.

I could declare the locals as `BaseTask`, since the three lookup methods return `BaseTask` anyway, and drop the casts. That would hide the concrete type in only some places, though. `decodeEntry`, `loadEntry` and `loadUncached` return the concrete entry type, and callers outside this class probably depend on that. I also don't want to keep a leftover alias class around just for this file. A straight rename keeps the signatures the same in shape and avoids a second, half-migrated naming. It also keeps behaviour the same: same magic arguments to `getFile`, same `verbose != 65533` checks, same lock scope.

The casts are the one place where a rename could change what happens at runtime. `cache.get(id)` is cast to the entry type. That only holds if everything put into the cache is that type. In `lookup` and `lookupCached` the only puts are results of `decodeEntry`, which builds a `NoOpTask`, so the cast stays consistent. I still need to check the put path in `lookupOrLoad` and any other writer to `this.cache`. `BaseTask.decode(entry, ...)` in `loadUncached` also needs `NoOpTask` to be a `BaseTask`. It probably is, given the return types, but I should confirm. The null-archive branch of the constructor keeps passing 0.

Beyond this file, anything that constructs this cache or calls `decodeEntry`, `loadEntry` or `loadUncached` and stores the result in a variable of the old type must be updated. The new static holders, such as `ClientConfig.resourceCache` and `ResourceCaches.resourceCache`, hold this class by its unchanged name, so they need nothing. I should search the project for any remaining reference to the old entry and collation names. A single leftover will stop the build.

A test should pin down that behaviour is the same as before. A second `lookup` of the same id returns the very same instance the first one cached. `loadUncached` returns a new instance each time and leaves the cache untouched. An id whose data is null yields an entry carrying only its id. The constructor should also get a test with a null archive, which gives a file count of 0. Beyond that, the build itself checks that the constructor and the base classes agree.